In the distributor list, a row tapped after more pages have loaded opens the wrong distributor. The list adapter keeps every loaded row, but the backing array holds only the newest page. The "no data" message also never shows for an empty list. Taps should open the distributor actually tapped, and the message should appear only when nothing has loaded.

Each reply is decrypted, parsed with Gson into a list, and assigned straight to yourArray, which is then appended to the adapter. So the adapter grows page by page while yourArray holds only the latest page. sendCallback indexes yourArray by the tapped position, so any tap past the first page reads the wrong row or runs out of bounds. The empty-page branch also hides noData, so the empty state can never show.

I'll parse each reply into a local page list and append it to yourArray. That keeps yourArray in step with the adapter, so positions line up. Clearing the adapter on every reply would also keep them in step, but it would throw away the load-more behaviour. loadMoreData keys off page.isEmpty(), and noData shows only when the combined yourArray is empty. This assumes yourArray starts as a non-null mutable list. I still need to check where it is initialised, and whether a refresh or filter path should clear it too. A test should load two pages and check that tapping a row in the second page gives sendCallback that row. It should also check that an empty first reply shows noData, while an empty later page keeps it hidden.